When a game logs out and later closes, the destroy callback tries to unbind the unpaid-props polling service a second time. Android throws IllegalArgumentException for a connection that is not bound, so the game crashes on exit. The same crash happens if the service was never bound, or if binding failed. Destroy and logout should be safe to call in any order and any number of times.

Right now unbindUnNotifyService calls activity.unbindService(serviceConnection) with no check. The comments on onDestroy and logout even say that an earlier bindUnNotifyService with the same connection is required. Both paths reach the unbind, and logout already releases the connection. So when the game is destroyed after a logout, the second unbind throws. The bind side also ignores the boolean that bindService returns, so a failed bind looks the same as a bound one. I could catch IllegalArgumentException around unbindService, but that hides real mistakes. Instead I'll keep a field, unNotifyServiceBound, and set it from the return value of bindService. The unbind will check that flag and clear it before calling unbindService, so repeated calls do nothing.

Edge cases: the flag is per instance. A rebind after login sets it again. A failed bind leaves it false, so nothing is unbound later. The onDestroy and logout comments need rewording to describe the guarded unbind. A test should log in, log out and check that one connection was unbound. It should then make unbindService throw and call onDestroy, which must not fail. After that, pay should still run through a fresh tourist login.